Pressing reset on the asset form does not bring the fields back: edits the user typed stay visible, or the form falls back to a stale or empty asset. Reset should refill every field from the asset as it was loaded or first created, so users can discard their changes.

Right now `resetForm` just writes `asset` back into `currentAsset.value`. `currentAsset` is probably a state holder that skips assignments equal to its current value. If the asset never changed identity, that write emits nothing and the fields keep the user's edits. `asset` may also be null or out of date compared with what `currentAsset` holds, so resetting to it restores the wrong thing. The form fields seem to refill only when a new value is emitted. So I base the reset on the value currently served. If it is null there is nothing to reset to, and I return early. I also point `asset` back at it when it is a `DefaultHierarchicalAsset`, so both stay in step.

To force the fields to refill, I emit null, yield, and then emit the served value again, all inside `viewModelScope.launch`. The yield probably gives collectors a chance to see the null. A conflating holder could still skip it if nothing runs in that gap, so I need to check that the field-filling collector handles null without crashing and really redraws. A test should edit a field, call `resetForm`, and check that the original values come back. A second test should confirm that a null `currentAsset` leaves the form untouched.